The skip screen's code is hard to read because it is full of bare magic values. It compares the SDK level against the raw number 30, treats a permission check returning 0 as "granted", and casts the results of findViewById to TextView when no cast is needed. Someone reading it has to know that 0 means granted and that 30 is Android R. I want these replaced with the named Android constants and the redundant casts dropped, with no change to behaviour. This is part of a wider tidy-up of the activities, so that the permission and version logic can be checked at a glance.

Today the skip activity compares Build.VERSION.SDK_INT against the literal 30 when it returns from the all-files access screen with request code 2296. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by comparing checkSelfPermission against 0. It also casts the dialog's findViewById results to TextView for the title and update views. All of this works, but readers have to decode the numbers. A reviewer might even flag the 0 as a possible mistake, when it is in fact PackageManager.PERMISSION_GRANTED. Other activities are being cleaned up the same way: the story saver, the splash screen and the video screen get the same treatment for casts, permission constants, MODE_PRIVATE and android.R.id.content. This file should match them.

The fix is a literal one-for-one substitution. Build.VERSION_CODES.R has the value 30, so the comparison still reads as "at least 30". PackageManager.PERMISSION_GRANTED is 0, so the combined not-both-granted condition behaves exactly as before. The generic findViewById in Dialog infers the TextView type from the assignment, so the casts add nothing. Using PackageManager needs its import; Manifest is already imported here.

I am deliberately not touching the logic. The request code 1001 path still requests permissions and returns without navigating on that tap, as the comment above it says. The literal request codes 2296 and 1001 stay as they are, because those numbers must match whatever handles the results. Turning them into named constants is a separate change and would require checking every place they are used. The inline ((TextView) …).setText for txtMsg keeps its cast, because without it setText would not resolve on a plain View. The deprecated getDrawable call also stays.

Since this is a pure refactor, there is nothing new to test. Any check would confirm that behaviour is unchanged. On a device at SDK 30 or above, returning from the settings screen still shows the interstitial only when Environment.isExternalStorageManager() is true. On an SDK M+ device where either storage permission is missing, tapping still fires the 1001 request and does not navigate. When both are granted, it still proceeds. A compile check also confirms that the removed casts did not break type inference.